The hot-book detail presenter, like several other presenters and callbacks, is full of explicit casts that the generic types already make unnecessary. One example is casting `view` to `HotBookDetailView` inside a class that extends `BasePresenter<HotBookDetailView>`. This noise hides intent and draws redundant-cast warnings. It should be cleaned up without changing any behaviour.

`HotBookDetailPresenterImpl` extends `BasePresenter<HotBookDetailView>`. In three places it pulls `list_hot` and `list_over` from the cached `HotBookList` and calls `showHotBookPair` through `((HotBookDetailView) view)`. The same class already calls `view.hideLoading()` with no cast, so `view` is probably typed by the generic parameter and the cast does nothing. I'll drop the cast in all three spots: the initial cache read and the two cache fallbacks inside the Retrofit callback. I won't add a local typed variable or a helper, because the cast simply isn't needed. I'll confirm that `view` in `BasePresenter` is declared as the type parameter and not as `Object` or a raw base type. Otherwise the call won't compile.

The same cleanup goes elsewhere. In `RecommendPresenterImpl`, `realRecents.get(0)`, `this.books.get(index)` and `queryBuilder.build().unique()` already return `RecommendBook`. In `ReaderLoaderCallback`, the `BookChapterBean` cast on `getChapterList().get(pos)` is redundant, and I'll assume `getChapterList` returns a typed list. The `IReadPresenter` cast on the presenter stays. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing checks that cached hot and over lists still reach the view will cover it.